The test harness's back() always goes to the activity's onBackPressed, even when an Android dialog is on top. On a device the back key goes to the top window, so tests of dialog back-handling exercise a path that never happens. Also, restart() tears down the activity but leaves shown dialogs' windows attached, so after a relaunch top() can still pick a dead dialog from the old activity. Back and the choice of top window should behave the way they do on a device.

Right now top() picks ShadowDialog.getLatestDialog() whenever it is showing, and otherwise falls back to the game view. back() ignores dialogs entirely and calls controller.get().onBackPressed(). That skips the dialog's own key handling (its cancel-on-back, any OnKeyListener) and lets the activity react when a device would have handed the key to the dialog. restart() pauses, stops and destroys the activity, then launches again. The shown dialogs' decor views probably stay attached to the window manager, and isShowing() may still be true, so top() keeps returning a window that belongs to the destroyed activity.

I'll pull the "which dialog is really on screen" check into one helper. It requires the dialog to be showing and its decor view to be attached to a window. Both top() and back() will use it. For back, I'll send a real KEYCODE_BACK down/up pair through the target window's decor view: the dialog's window if one is up, otherwise the activity's window. That makes the normal dispatch pick the handler, instead of calling onBackPressed myself. I also keep the idle(400) afterwards.

In restart(), after destroy, I'll go through ShadowDialog.getShownDialogs() and removeViewImmediate each decor view that is still attached, using the old activity's WindowManager, before launch(). The attached check avoids removing a view twice, for example one already dismissed. One edge case: getLatestDialog might be an old dialog while a newer one isn't tracked, but that is the existing behaviour. Tests should pin down three things: back on an open dialog dismisses the dialog and not the scene; back with no dialog still reaches the activity; after restart(), top() returns the game view. The CoinsTest interstitial counting now spies on the ad, and it needs a re-run against this harness.